The booking step types are confusing. The compact booking screen, the walk-in flow and the full booking flow each have their own sequence of pages. Today the compact flow uses a generically named page enum that the walk-in screen also references, while the other flows use names like a numbered copy or a "customer page". Reading any screen, it is hard to tell which flow a page value belongs to. I want each flow's pages to have their own clearly named type, and the compact booking nav bar to use the compact flow's one. The nav bar must highlight and switch icons exactly as it does now.

The compact booking nav bar reads `timePromotionsDurationStateModel.pageState.value` and compares it against `BookingPage` constants. The diners tab background is selected only when the page is `NUMBER_OF_DINERS`. The times tab is selected only on `TIMES_AND_PROMOTIONS`. The customer tab is selected when the page is `CUSTOMER_SEARCH` or `CUSTOMER_DETAILS`. The time icon and the diner icon work differently: they switch to their selected drawables by ordinal, once the page's ordinal is at or past `TIMES_AND_PROMOTIONS` or `CUSTOMER_SEARCH` respectively.

The underlying problem is naming. `BookingPage` is shared in name with the walk-in screen, which switches on `BookingPage.CUSTOMER_SEARCH`, `CUSTOMER_DETAILS` and `DINERS_DURATION_TABLES`. The walk-in and full flows use `BookingPage2` and `CustomerPage`. None of these names says which flow it belongs to. I am giving each flow its own page type in the resources package. `PromotionsPageState.pageState` becomes a `MutableState` of the compact page type, and `setPage` takes that type too. Because of that, this composable stops compiling until its comparisons use the compact type. That is the main reason it has to change now.

I could keep `BookingPage` as a typealias so this file needs no edits. But that keeps the misleading name in circulation, which defeats the purpose, so I am swapping the references directly. I am also not rewriting the ordinal comparisons into explicit sets of pages. It is tempting, but it would be a behaviour change hidden inside a rename.

The ordinal rule is the real risk. Both icons depend on the declaration order of the new enum. I need to confirm that the compact page type declares `NUMBER_OF_DINERS`, `TIMES_AND_PROMOTIONS`, `CUSTOMER_SEARCH` and `CUSTOMER_DETAILS` in the same relative order as before. If any walk-in-only value such as `DINERS_DURATION_TABLES` used to sit in the shared enum, I need to see where it fell. If it was after `TIMES_AND_PROMOTIONS`, dropping it from the compact type changes nothing for these comparisons, but I still need to check. The comment above the time icon names the enum, so it gets the new name as well.

Other code moves with this. `PresetCustomerDetailsSetter`, `gridCreateBooking`, `CustomerLoadNavigator` and the table plan content all set or compare compact pages and need the new type. `stepState` now takes compact page values instead of a separate step constant, so its signature and callers probably need a look. Any remaining imports of the old enums should go.

A test should drive `pageState` through each compact page value. For each one it should assert which tab background is `navBarSelected` and whether the time and diner icons show their selected drawables. That pins down both the equality checks and the ordinal ordering, so a future reordering of the enum shows up as a failure.